The hashtag and sound share-link helpers no longer build against the reworked API helper. The share-link posting call now takes differently named parameters, the bearer token is read through a getter, the number formatter is called as an extension on the count, and the result callback may now receive a null result. Users tapping "share link" on a hashtag or sound page need these helpers to keep producing the same links with the same titles, descriptions and images. A null result should behave like a blank link: no link is delivered and nothing crashes.

Today both `getDynamicLinkForHashtag`-style code and `getDynamicLinkForSound` call `apiHelper.postVoucherShare` with named arguments `activity`, `apiToken`, `accountId`, `dynamicContentId`, `voucherId`, `packageId`, `partnerId`, `title`, `description` and `imageLink`. They read the token as the property `apiHelper.accessTokenBearer` and format the count with `formatNumberAsReadableFormat(count)`. Each callback class, `HashtagLinkCallback` and `SoundLinkCallback`, implements `(VoucherShareData) -> Unit` and reads `result.link` directly. The API helper's signature has moved on, so none of these names line up any more and the file fails to compile.

The new call uses UTM-style names, so I map each value onto its matching slot and keep the values themselves. The user id goes to `utmSource`. The `"hashtag_…"` or `"sound_…"` content id goes to `utmContent`. The empty string goes to `utmMedium`, the `share_…_page_by_link` campaign goes to `utmCampaign`, and `"eatline"` goes to `type`. Title, description and image become `meta_title`, `meta_desc` and `meta_image`, and `activity` becomes `act`. The snake-case names are unusual next to the camelCase ones, but I match them as they are and don't rename anything on the helper side. The token comes from `getAccessTokenBearer()`, and the count is formatted with `count.formatNumberAsReadableFormat()`. The `link` expression, Base64 of `"$userId/$hashtagPlain"` or `"$userId/$soundId"` with `NO_WRAP`, stays exactly as it is, so existing links keep decoding.

The callback type changing to `(VoucherShareData?) -> Unit` is the part that changes behaviour. I could make the callback classes fail or report `""` on null, but the existing comment says a blank link produces no call at all. Treating null the same as blank keeps one rule: `result?.link.orEmpty()` is checked with `isNotBlank()` and passed on only when non-blank. So both a null result and a blank link lead to no call to `onLinkGenerated`. The outer and inner try/catch blocks stay in place, so a throwing `onLinkGenerated` is still called again with `""`, as the KDoc describes.

Callers have to follow the same signatures. `getDynamicLinkForSound` takes `count: Long`. In `BaseSoundGridFragment`, `vm.totalPost` is converted with `.toLong()` before being passed, so the call has to change there too. Other share fragments are moving to the same UTM names for `getDynamicLink` and to property-style `longLink`/`metaTitle`/`metaDesc`/`metaImage`. That work lives in their own files. I should still check any remaining callers of `postVoucherShare` and of these two helpers elsewhere in the project, because they probably need the same renaming.

Edge cases: `hashtag` may already contain the `#` while `hashtagPlain` doesn't. The title and description use `hashtag`, and the content id and link use `hashtagPlain`, and I keep that split. An empty `image` is passed through unchanged. The `runOnUiThread` failure path, which posts `""` once more and then drops further failures, has to stay intact inside the null-aware callbacks.

A test should pin down the argument mapping. With a fake `ApiHelper`, check that for user `"u1"` and `#food` the link ends with the NO_WRAP Base64 of `"u1/food"`. Check that `utmContent` is `"hashtag_food"`, `utmCampaign` is `"share_hashtag_page_by_link"`, `type` is `"eatline"` and `utmMedium` is empty, and do the same for sound with `"sound_<id>"`. For the callbacks, check that a null result and a blank link both give zero invocations, that a non-blank link gives exactly one invocation with that link, and that an `onLinkGenerated` which throws the first time is called a second time with `""`.